Several score cards render without their contents. The card surface calls its content with only a composer and a changed flag, not with a card scope. For those card kinds, that call never reaches the code that draws the padded column with the title and inner content. The same cards do draw when called with a scope. The title and body should appear whichever way the card invokes its content, so these screens stop showing empty cards.

This lambda class serves many kinds, picked by $r8$classId. The three-argument g takes a scope, composer and changed flag, picks title and content per kind, checks the scope with q5.j_2.f("$this$Card", ...), and draws the padded column. The two-argument h throws the changed value away, computes updatedChanged from this.changed | 1, and switches on classId for restart-style kinds like case 1. Kinds 0, 4, 7, 8 and 10 are card bodies. When the surface calls them through h, they never reach the drawing code, so the card comes out empty.

I'll move the body of g into a private cardBody(composer, changed) that does no scope check. g keeps the receiver check, now run before the kind switch, and then delegates. h sends the card kinds to cardBody early with the real changed argument. Everything else still goes through the existing updatedChanged path. I'd rather not fake a scope to call g from h, because h has no scope to pass and the check would fail on null. The kind list in h has to match the cases that g's title and content switch handles. Any kind I miss stays blank, so I still need to check that list. A test should render a screen that uses one of these cards in a compose host and assert that its title text appears.